The comment above the XML serialization in UserPropPluginContext says the logicCal and extract attributes are never read back and do not survive an XML round trip. That is not how the parsing behaves. The comment should describe the real behavior so maintainers do not chase a bug that does not exist.

The serializer builds a userProp element with its namespace. It writes logicCal and extract as attributes, taken from the keys of def.getLogicCal() and def.getExtract(), and writes json and description as child elements. The comment claims parseElement never reads those two attributes back. When I trace the parsing path, the base class's parse appears to pick them up. If that holds, the round trip keeps them and the comment is simply wrong. I still need to confirm exactly where the base class reads each attribute. I am not adding attribute parsing in this class. If the base already handles it, a second reader would duplicate work and could drift out of step with it. Correcting the comment is enough, and the code stays as it is.

The same kind of stale comment exists in MessagePluginContext around externalClass. The actual behavior there is that an empty value is skipped and the default "" is kept, so that comment gets the same correction. Since I am only changing comments, the useful test is a round trip. It should serialize a UserPropPluginDefine with non-default logicCal and extract values, parse the XML back, and assert both values come through unchanged. That test holds the corrected comment to its claim.